The sign-up prompt built by `signUpText` draws its text and buttons flush against the edges of whatever contains it, so it looks cramped and unfinished. It needs comfortable spacing around the whole block so the prompt reads cleanly wherever it is shown.

Right now `signUpText` puts the message, the get-started `Button`, and a `Row` of further actions into a bare `Column` with no modifier. Nothing in this composable adds space around the group, so any breathing room has to come from the caller, and the prompt probably sits tight against its container. The simplest fix is uniform padding on that outer `Column`, so every child gets the same inset without touching the individual `Text`, `Button` or `Row` calls.

I'll pass `Modifier.padding(24.dp)`, which means importing `Modifier`, `padding` and `dp`. I'm hard-coding the value instead of adding a modifier parameter to the function, because that would change its signature. Callers that already pad around this composable would end up with double spacing, so their call sites still need a look. This is purely visual, so a screenshot or layout test asserting the 24dp inset on the column is the natural check.